The application object still initialises image loading and screen-density helpers through in-project classes under the unnamed package, along with the local LocalDisplay helper in com.telraria.smarthome.common. The rest of the app is moving onto the standard third-party libraries for these jobs, such as ZXing for QR codes and the cube pull-to-refresh widgets. Image loading and display conversion should come from the same established libraries. That removes duplicated in-tree code with unclear names. Startup should keep configuring the shared image loader as today: four worker threads, a 50 MB disk cache, and LIFO task ordering.

Right now initImageLoader builds its configuration with unnamed.ImageLoaderConfiguration.ImageLoaderConfigurationBuilder. It sets an unnamed.ImageMemoryCache, a thread pool of 4, calls useDefaults(), sets an unnamed.ImageFileNameGenerator for disk cache names, caps the disk cache at 50 * 1024 * 1024 bytes, and uses LIFO ordering from unnamed.QueueProcessingType. It then hands the result to unnamed.ImageLoader.getInstance().init(). The class also imports LocalDisplay from com.telraria.smarthome.common. The other screens are switching to the library types: ZXing's QRCodeWriter, BitMatrix and WriterException, in.srain.cube.util.LocalDisplay, and the named refreshComplete/loadMoreFinish/useDefaultHeader methods. AppContext has to follow, or the app ends up with two image loaders and two display helpers. Logger4 now imports com.nostra13's ImageLoader too, so the singleton everyone touches must be the library one.

I replace the imports with com.nostra13.universalimageloader's ImageLoader, ImageLoaderConfiguration, QueueProcessingType, WeakMemoryCache and Md5FileNameGenerator, and LocalDisplay with the in.srain.cube.util class. The builder becomes ImageLoaderConfiguration.Builder, and its fluent methods map one for one: memoryCache, threadPoolSize, diskCacheFileNameGenerator, diskCacheSize and tasksProcessingOrder, with the same values. WeakMemoryCache and Md5FileNameGenerator are the library counterparts I pick for the in-tree cache and name generator. I am assuming their behaviour matches, and I should confirm that, since a different file-name scheme would orphan files already in the disk cache.

The odd one is useDefaults(). Its name says little, and the library has no method by that name. I map it to denyCacheImageMultipleSizesInMemory(), which I believe is the closest match. But I still need to check what the old call actually did before I trust that it was not something else, such as a default display-options setting. I keep calling build() on the builder and init() on the singleton, so startup order does not change.

Other files need the same move: any remaining references to unnamed.ImageLoader, ImageOptions and DownsampleMode. Whether ImageOptions and DownsampleMode still line up with the library's display options needs a look. Callers of LocalDisplay must also use the cube class, and designedDP2px still has to be called there. The cube LocalDisplay probably needs its own init with display metrics somewhere at startup, which I should check. A test should pin down that after initImageLoader the library ImageLoader reports itself initialised, and that an image loads through it, using its disk and memory caches. The QR code sizing in DeviceFragment should also still produce the same pixel dimensions through the cube designedDP2px.